The huokuan detail contract names its paging parameter pageSize. The model implementing it names the same parameters amount/payType and amount/bankCardId, and other contracts elsewhere use limit. Parameter names should say what the values really mean, a page number and a page limit, and match across the contract, model and presenter.

Right now HuokuanDetailActivityContract declares getHuokuanWithdrawal and getRecharge as (page, pageSize) in both Model and Presenter. The model implements them with amount/payType and amount/bankCardId, which look left over from unrelated recharge and withdrawal actions. Its comment still talks about amount and card id. The presenter already passes page and pageSize straight through as strings. The values are paging arguments, and the wider rename toward limit (UsePaymentContract, YuguDetailActivityContract, FriendPKFragmentContract) suggests the backend calls it limit.

This is a pure rename. Positional order and String types stay the same, so the rename leaves the arguments that reach recharge and huokuanWithdrawal on the API service in the same order. I'll rename to limit in the contract, the model (including its comment) and the presenter together. I'm not changing the types to int like UsePaymentContract, because that would ripple into callers. Whether the API service's parameter names or query keys also need renaming to limit still needs a look. A test only needs to confirm that page and limit arrive in order at the service.